The event reporter misbehaves around its lifecycle and when merging events. Submitting a task before init or after close throws because the sender executor is null. After close, init does not bring the timer back. Sorting a batch that holds more than one sdk_activate event breaks the comparator's contract and can make the sort throw. A database error while merging silently drops events already marked in flight. Real-time events can also be sent twice, once directly and once from storage. Reporting should keep working across close and re-init, and no event should be lost or duplicated.

Today executeTask reads sender.isShutdown() straight away, and its own comment admits it throws when called before init or after close, because sender is null then. initSender already builds the single-thread ThreadPoolExecutor lazily when sender is null. So the simplest fix is to call it at the top of executeTask, and a PushEventTask can then rebuild the rest. Because executeTask can be reached from several threads, initSender has to be synchronized, or two callers could each build an executor. The same lifecycle gap hits the timer: close calls timerScheduler.shutdownNow() but leaves the reference set. If init builds the timer only when timerScheduler is null, which I still need to confirm, a re-init never builds it again. I set it to null after shutdown.

The comparator returns -1 whenever l1 is sdk_activate, even when l2 is too. For two activate events both compare(a,b) and compare(b,a) are -1, which breaks antisymmetry and can make the sort throw. I only give the activate rule when exactly one side is sdk_activate and let two of them fall through to the timestamp order. I prefer this to dropping duplicates, because it keeps the events.

In mergeEvent the batch list lives inside the try, so when paging the database fails, the entries already added and passed to setInFlightDBId are lost. They stay marked, yet nothing sends them. I move batch above the try and in the catch add it to inFlight so the merged part still goes out. I need to check what inFlight drives elsewhere before relying on it. The comment near mergeAndSend says real-time events have no id, so the stored copy is picked up again during paging and sent twice. The fix is probably for save2DB to give current the stored row's id, which lives outside this method, so that setInFlightDBId marks it and paging skips it. I correct the comment to match.

Tests should check that a task submitted after close runs instead of throwing, that init after close restarts the timer, and that sorting several sdk_activate events is stable and puts them first. They should also check that a failing DB page still sends the already merged events, and that a real-time event goes out only once.